Custom views read their XML attributes through a hand-kept StyleableIds class and by hardcoded positions such as 0 and 1. This breaks silently whenever attributes are reordered or added. Make attribute lookup follow the declared styleables, so each value reliably reaches the right field.

Right now LoadingProgressbarView calls obtainStyledAttributes with StyleableIds.LoadingProgressbarView and reads the message text with a.getString(0). It depends on a comment saying index 0 is the first attribute in that array. RoundAngleImageView reads radiusX and radiusY at indexes 0 and 1 in the same way. Nothing ties those numbers to the declared attributes, so any drift between StyleableIds and the attrs declaration makes the views read the wrong value or nothing at all. I'll switch both views to the generated R.styleable arrays and named index constants: LoadingProgressbarView_loadingText, RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight. The build tooling keeps those in step with the resource declarations. That is better than adding more comments to a hand-maintained table.

Behaviour should stay the same. A missing text attribute still yields null. The radius defaults still apply when an attribute is absent. The styleable declarations probably need to exist under exactly those names, and I still need to check them. StyleableIds probably has other users too, and those need checking before it can go. A test should inflate each view from XML with the attributes set and check that the text and both radii come through.